The list adapters used on the jobs screen and elsewhere are moving to a single convention: each exposes its click listener as a plain assignable property instead of a setter method. This screen still registers its listeners through the old setter calls, so it will no longer build once the adapters change. It should wire the same handlers through the new form so that every tap behaves exactly as it does today.

This fragment wires click handling on four adapters: routineAdapter, categoryCourseAdapter, myProgramAdapter and rvMyBooksAdapter. The first and third take lambdas. The other two take anonymous objects that implement K12ProductsAdapter.OnK12ProductCallBack and MyBooksRecyclerAdapter.OnItemClickListener. All four go through setOnItemClick. The adapters are probably changing to expose a public mutable onItemClick property. Once they do, these setter calls stop resolving. I considered keeping a setOnItemClick wrapper on each adapter so callers need not change, but that leaves two ways to do one thing. Assigning the property directly is also what the other screens in this migration do.

This is a mechanical rewrite. Each handler body stays the same. That covers the isEnrollExpired toast check in the routine click, the see-all intent to AllCategoryActivity, goToLandingPageActivity, goToSubjectActivity, and the download and read callbacks with their existing isInternetConnected behaviour. For the anonymous objects I must replace the closing parenthesis of the old call, or it won't compile. The lambda types must match what each property declares: the program adapter takes two parameters, the routine adapter takes one. The adapters and every other caller across the app have to move together. The search screens, notice screen, my-courses fragments and the home view holders are all part of the same sweep. A test should assert that tapping an item in each list still fires the matching navigation or toast, and that see-all and download still reach their handlers.